The runnable that decides whether a pending line-height settings state should replace the current one is very hard to follow. The state type, the owner's live-data field and the state's flag and settings fields all have meaningless names. I want these to carry names that say what they hold, so the keep-or-replace rule can be read and reviewed. Behaviour must stay exactly as it is.

Today `invokeAndReturnWithDefault.run()` reads the owner's `MediaBrowserCompat$CustomActionResultReceiver` holder and treats the `LiveData.write` marker as no value. It casts the result to `setLineHeight.read` and checks `RemoteActionCompatParcelizer.read` and `MediaBrowserCompat$CustomActionResultReceiver`. Per the existing comments, a current state whose flag is set and whose settings field is non-null is kept. Otherwise the pending state is pushed through the holder's `RemoteActionCompatParcelizer`. None of these names says what it means, and the field name `MediaBrowserCompat$CustomActionResultReceiver` stands for unrelated things in other classes, such as the fragment's activity. I'll rename the nested type to `setLineHeight.State`, the owner's holder to `settingsLiveData`, and the state's fields to `status` and `settings`. I'll leave the holder's own members (`IconCompatParcelizer_3`, `RemoteActionCompatParcelizer`) and the `read` flag alone, since they belong to shared types used widely. Renaming them here would spread the change far beyond this model.

This is a pure rename, so every other reference to `setLineHeight.read`, to the owner field and to the two state fields must move too. That includes the constructor signature and probably the code that creates this runnable. The same effort renames fragment fields to `progressHandle` and `activity` elsewhere. A test should pin the unchanged rule: a null or marker value is replaced, a value with the flag clear or null settings is replaced, and a value with both is kept.